The UI callback classes call null checks and return unit values through opaque helpers such as g2.j_2.e and T1.p_2.a. It is hard to see that these are plain parameter checks and Kotlin's Unit. I want these classes, starting with OptionTileContent, to use the standard Kotlin runtime names, so the code reads clearly and matches the rest of the Kotlin interop. Behaviour must not change.

OptionTileContent's invoke has two branches: variant 0 and default. Each casts its arguments and checks tileScope with g2.j_2.e(tileScope, "$this$OptionTile"). Each then draws or calls composer.N() depending on the mask-17 flags and composer.z(), and returns T1.p_2.a. From the way they are used, g2.j_2.e is probably the non-null parameter check and T1.p_2.a is probably the Unit singleton. Those names hide that meaning. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch both branches to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The message string "$this$OptionTile" stays the same, so a null receiver fails with the same parameter name. I won't touch the drawing logic or the mask condition.

The same swap has to happen in the sibling classes: ButtonIconContent, MatchSelectHandler, HighlightRowContent, OptionSelectHandler, MatchListContent, RegionLookupJob and VideoSelectHandler. There, g2.j_2.b maps to checkNotNull and g2.j_2.a maps to areEqual. Callers may compare the return value against the Unit singleton, so I still need to confirm that T1.p_2.a really is the same object as Unit.INSTANCE. If it is a separate object, those comparisons would break. A test should check that invoke returns Unit.INSTANCE on both branches, including the composer.N() path. It should also check that a null scope throws with the "$this$OptionTile" parameter name.